When a MapLayout is detached from the window, the SupportMapFragment it added stays in the activity's fragment manager. The map view is left alive after its host layout is gone. Detaching the layout should also tear down its map fragment and drop the map it holds.

Right now MapLayout builds a SupportMapFragment, adds it to the fragment manager under a tag that is created once per process, and calls getMapAsync. In onDetachedFromWindow it only calls super and nestedScrollHelper.onDetachedFromWindow. Nothing removes the fragment, and the googleMap field keeps its reference. A detached layout probably leaves an orphaned map fragment behind. Because every MapLayout uses the same tag, a later lookup by that tag could find the wrong fragment.

My fix is to keep a reference to the fragment when I add it. On detach, if that reference is set, I remove it with commitAllowingStateLoss, which matches how the add is committed and tolerates detach after state is saved. Then I null both the fragment and googleMap. I keep the fragment itself rather than looking it up by tag, since the shared tag makes a lookup ambiguous. The null check also keeps a second detach from removing the fragment again. I cast getContext() to FragmentActivity for the manager; whether that matches how the manager is obtained when the fragment is added still needs a look. A test should check that after detach the fragment is gone from the manager and googleMap is null.